Cancelling a coroutine in the eco trip updater, and in the other OBD polling, connection and reader routines, doesn't actually stop them. The generic exception handlers swallow the cancellation and keep going, or log it as an error. Cancellation should propagate so loops stop when their scope ends, and only real failures should be logged.

In EcoTripUpdater the update loop wraps each pass in a try block that catches Exception. Any failure is logged through DataLogger as "EcoTripFragment: update error". CancellationException is an Exception, so when the scope is cancelled during delay or the withContext(Dispatchers.Main, TripTotalsUpdater…) call, the handler treats it as an ordinary error and swallows it. The loop then depends only on its isActive check, and cancellation gets logged as a spurious error.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, leaving the existing logging for real errors unchanged. I prefer this to dropping the broad catch, because OBD reads can fail in many ways and one bad pass shouldn't end polling. The same pattern goes into every catch-all handler around suspend calls: the sensor and odometer readers, clear-codes, the connect tasks and the battery coroutine. A test should cancel the scope mid-update and assert two things: the job completes as cancelled, and no update-error log line appears.